In the ad display code, names misdescribe the values they carry. The placement's `priority` actually holds a layout id. Its `adRequests` holds the list of ad unit ids, yet locally it is called `count`. `showAd` also takes its own `adRequests` argument, which is really a buffer size and is easy to confuse with the placement field. The names should say what each value means, and callers should pass the buffer as `buffer`, so nobody wires the wrong value into the preload pool.

Right now `showAd` reads `placement.priority` into `priority` and `placement.adRequests` into `count`. It then calls `pool.preload(activity, count, priority, adRequests)`, where the last argument is the function's own parameter. On non-preload calls it first checks `pool.hasAds(priority, count)`. The pool keys its ads on a layout id and the placement's ad unit list, so these names hide that. Having two things called `adRequests`, one a list on the placement and one an Int on the function, invites swapping them. I only want to rename. The values passed and their positions in the `preload` and `hasAds` calls stay exactly as they are. So does the default of 1, the `enabled()` guard and the skip when the pool already holds ads.

The placement property becomes `layoutId`, so every reader of `priority` needs the same rename. That includes the lifecycle controller's placement id, `getCurrentAdCount` and the native ad controller used by the device action runner. Any call site passing `adRequests =` by name to `showAd` has to switch to `buffer =`, and I still need to look for those. A test should pin down that preload and non-preload paths pass the layout id, the ad unit list and the buffer in the same order as before. It should also check that a pool already holding ads for that layout id and list triggers no preload.